The class that fills in the shared request fields and signs the activation and maintenance requests is named `InitParser`. It doesn't parse responses; it builds outgoing parameters. The misleading name has already produced a wrong doc comment claiming replies go through it. It should be renamed to describe what it actually does.

`InitParams` names `InitParser` as the `builder` in its `@HttpRequest` annotation. That class extends `CommonParser` and overrides `buildParams(RequestParams)`, so its job is to assemble the request before it is sent. The "Parser" suffix says the opposite. `MaintainParams` also refers to it, and its Javadoc says "replies go through InitParser," which the code doesn't support. I'm renaming the class to `InitParamsBuilder` and its base to `CommonParamsBuilder`, so the name matches the `builder` attribute it fills and the method it overrides.

This is a rename only. The `buildParams` body and the endpoint URLs stay as they are. The import and the annotation's `builder` value need updating in `InitParams` and in `MaintainParams`, and I'll correct that Javadoc while I'm there. Any other request classes or reflection-based lookups that still use the old names need a project-wide search. A test should confirm that both annotations point to the renamed builder and that the built parameters are unchanged.